Two account tests build their screens by hand and skip the path a user takes. The edit-profile test creates EditProfileFragment with a bundle of names and email it made up itself. The delete-account test opens DeleteAccountFragment directly. Because of this, they never check that the profile tab actually reaches these screens, or that it passes the real user data along. They also skip the confirmation sheet that sits in front of deletion. The tests should begin from the profile tab and go through the same taps a user would, so that breaks in that navigation are caught.

Right now editProfileSavesTheNewNames builds EditProfileFragment with bundleOf holding "Jane", "Doe" and the email, then opens it. So whatever the profile screen really passes is never tested. deleteAccountRemovesItAndTheSavedLogin calls open(DeleteAccountFragment()) and clicks btn_delete. That skips the profile row and the confirmation step in front of it. Both tests pass even if the profile tab routes badly or drops data, and that is the gap I want to close.

I'll drive the real UI. After loggedInAsJane I select bottom tab 2 and wait with idleUntil until screen() is ProfileFragment2. Then I tap the row by its text through the existing tapRow helper: "Jane Doe" for edit, "Delete account" for delete. For edit, I cast screen() to EditProfileFragment. I also assert that et_email holds "jane@example.com", which proves the email came from the logged-in profile and not from a bundle written in the test. The rest stays the same: clear et_last_name, save, expect the "Please enter your last name" toast. With this, bundleOf is no longer used and its import can go.

For delete, tapping the row probably shows a ConfirmBottomSheet before anything else happens. I find the one instance in activity.supportFragmentManager with single(), so a missing sheet or a second one fails loudly. I click its android.R.id.button1 in requireDialog() and idle the main looper so the navigation runs. Only then do I cast screen() to DeleteAccountFragment and click btn_delete. The existing assertions still check that the login is gone and that getLoginData is null. The sheet needs the dialogs.ConfirmBottomSheet import. The test should pin down that the real path reaches each screen, carrying real data where data is passed.